The hand-written Dagger component no longer compiles against the rest of the injection and data-source code. The cache and storage interfaces it refers to have moved or been renamed: the memory caches now live under the cache package, and the file-backed preset and banner stores under datasource.file. The module factories it calls have been replaced, and the ApplicationInjector setters have new names. The component should again wire the same object graph with the current types, factories and setters, so the application builds and starts with its dependencies injected as before.

Right now the component imports types that no longer exist. It imports PresetCache from data.cache, and BannerStorage and PresetStorage from data.file. It also calls ExportRepositoryFactory, PresetStoreFactory, SequencerRepositoryFactory and ShareRepositoryFactory from injection.module. The modules have already moved on. RepositoryBindingModule's bindSequencerRepository returns datasource.file.PresetCache and bindExportRepository returns cache.PresetCache. FeatureBindingModule returns datasource.file.BannerCache and cache.BannerCache, and the file cache factories and PresetListLoader take the cache-package types too. So the component is the piece out of step, and it will not build until its references follow.

The awkward part is that the names now clash. Two different interfaces are called PresetCache: the shared in-memory one in cache, and the file-backed one in datasource.file. Two are called BannerCache in the same way. I'll import the one that appears most and fully qualify the other at its field. That means importing cache.PresetCache, and writing sequencerServiceProvider as a Provider of datasource.file.PresetCache. For banners I'll import datasource.file.BannerCache for sequencerBindingProvider and qualify exportServiceProvider as cache.BannerCache. I could alias by wrapping them, but Java has no import aliases, and qualified names keep the field types identical to what the modules return. I'll read each qualified name carefully, because mixing the two PresetCache types would still type-check wherever the wrong one is accepted.

The factories now live directly in the injection package with unclear names, ProvidesFactoryForBClient, ProvidesFactoryForCEntry, ProvidesFactoryForDEntry and ProvidesFactoryForEConfig. I'll keep the same wiring order and simply swap each create call. ProvidesFactoryForBClient takes the module plus the FilePresetCache provider and calls bindSequencerRepository, so it replaces SequencerRepositoryFactory. ProvidesFactoryForDEntry returns a PresetNetworkSource through bindShareRepository, so it replaces ShareRepositoryFactory. CEntry goes in for the export repository with PresetMemoryCacheFactory, and EConfig for the preset store. The DoubleCheck wrapping stays as it is, so the memory PresetCache is still a single instance shared by the bundled, file and network sources and PresetListLoader.

In injectApplication the ApplicationInjector setters have been renamed. They become setAppPreferences, setPresetManager, setPresetsConfigLoader, setSubscriptionManager, setBillingManager, setAppExecutor, setStartupHelper and setBannerManager, and setDatabase keeps its name. The values passed in stay the same. The mapping is not a straight rename, though. The name setBillingManager now takes the object built from appModule.provideApi, and configProvider's value goes to setSubscriptionManager. I still need to check each new setter's parameter type against what I pass, rather than trusting the names.

What stays unchanged matters too. Each inject call still builds a fresh PresetListLoader from the same five providers. It also still builds a new Retrofit and API object straight from AppModule with the provideContext context, and the comments describing that remain accurate. The other changed factories, FileBannerCacheFactory and FilePresetCacheFactory, already expect Providers of cache-package types. So exportRepositoryProvider and exportServiceProvider must be typed against those to be passed in without casts. Other files that still import data.cache or data.file probably need the same treatment, and I should search the project for them.

For verification, the first bar is a clean compile of the component. Beyond that, a test should build the component, inject a DrumPadMachineApplication, and assert that every injected field is non-null. It should also check that the cache.PresetCache seen by PresetListLoader is the same instance across two get calls. Finally, it should confirm that the file-backed PresetCache handed to the loader is a FilePresetCache.